Three problems need fixing. When an internal entry is selected, the pointer goes back to the PC, but the selection is handled without the window the user was on. The typed-key path sends a character only if it passes a typeability check, and it should use the printable-character check instead. Device connect and disconnect tray notifications look up their text differently from the rest of the tray. Selection should act on the right window, typed characters should be sent correctly, and notifications should show properly localized text.

When an internal entry is selected, the code releases the input handler, sets allowOutside, and clears hub.screen.currentScreen. Only after that does it call handleSelection with hub.screen.getCurrentWindow(). The argument is evaluated after the clear, so it probably reflects the cleared state rather than the window the user was on. Anything inside handleSelection that reads currentScreen sees null too. I'll move the clear to after the call and keep the release and allowOutside where they are. The pointer still ends up back on the PC, but the selection runs against the real window. A test should select an internal entry while a device screen is current, then check that handleSelection receives that window and that currentScreen is null afterwards.

In onKeyTyped, whether a KeyValue carries a character depends on DesktopUtil.isTypeable. I'm switching to DesktopUtil.isPrintable. Its exact rule still needs a look so I know which characters are sent and which become code-only. Control characters such as backspace or enter are the cases to cover in a test. The connect and disconnect tray messages still go through I18n.get, while the tray menu, tooltips and settings dialog use Strings.getString. I'll use Strings.getString for PROGRAM_NAME_KEY and the two DEVICE_*_KEY strings so all user-visible text comes from one lookup. Those keys need to exist there, and other places that still call I18n need checking.